When a supplier adds a material and picks only the category and item, leaving the detail and class unset, the material does not get saved with the role. A supplier should be able to add such a material and have it stored with an empty class.

The update handler builds the material data with getString("selectedDetailId") and getString("selectedClassesId") on the selected buy data. An empty id is stored for these keys only when the detail or class list is empty. When a list has entries but the user never picks one, the key is probably never written. getString then throws a JSONException, and the material is never put into the role. I could write an empty value each time a dropdown is shown, but that spreads the fix across several places. Switching the two reads to optString gives an empty string for a missing key. That matches the empty value already stored for empty lists, so the comments that justify storing "" to keep getString from throwing need rewording.

One edge case still needs a look: a value left over from an earlier pick in the shared selected data could be read instead of an empty one.

The test should add a supplier role, choose Aggregates and Ballast, set the location to Juja, press update_supply and submit. It should then check that the saved material's item, location and class_id read "Ballast", "Juja" and empty.